The platform config's single-letter methods — o for posting work to the main thread, j and i for errors, m for plain logs — make every call site hard to read and review. Callers like the rename length validator should use descriptive method names so each call's intent is clear.

Today the validator trims the input, turning carriage returns and newlines into spaces first. It posts a RenameErrorPoster with code 0 when the result is empty and code 1 when it is longer than 64 characters. Otherwise it posts an ActionRunnable with mode 5. All three posts go through AppSupport.platformConfig.o, and nothing at the call site says that this defers the work. The same opaque o appears across other listeners and tasks, alongside j and i for error logging and m for ordinary logs.

I'm giving these methods self-describing names: postRunnable for o, error for j and i, and log for m. I'm renaming rather than adding wrappers, so there is one name per operation and nothing drifts. That means the platform config interface, every implementation, and every caller across the project change together, and I still need to search for leftover uses. The behaviour must not change. A test should confirm that empty input, input over 64 characters and valid input each still post the same runnable with the same code.